Several things in the WebView class are wrong. Asking the app to reload from the page freezes the screen for about two seconds. It also reloads the current page and touches the WebView from a background thread before it goes back to the start URL. Loading the pinned domains does the opposite of what the pinning setting says: it skips the list when pinning is on and loads it when pinning is off. The class also still calls logging and file-chooser methods whose names no longer match the shared logging helper and the activity-result launcher. The reload should wait two seconds without blocking, and pinning should follow the setting.

Today `reloadApp()` is reached through a @JavascriptInterface, so it runs on a background thread. It posts a runnable with `mainActivity.runOnUiThread`, and that runnable first calls `Thread.sleep(2000)` and only then loads `BankingApplication.getBaseUrl()`. The sleep runs on the UI thread, so the whole app freezes for two seconds. Right after posting, still on the background thread, the method also calls `reload()`. That touches the WebView off the UI thread, which the comment above it says must not happen, and it reloads the current page before the base URL replaces it.

My fix is to post the same runnable with the view's own `postDelayed` and a 2000 ms delay, and drop both the sleep and the stray `reload()`. `View.postDelayed` can be called from any thread, so the WebView is only touched from the UI thread and nothing blocks in between. I also considered keeping `runOnUiThread` and adding a Handler, but the view already owns a queue on the UI thread, so a second mechanism adds nothing. If the view is detached when the call comes in, the post probably waits in the view's pending queue until it attaches. That is acceptable for a reload request. The catch blocks stay as they are and only switch to the new logging name.

In `loadPinnedDomains` the guard reads `if (pinningEnabled) return;`. As written, the domain list is read only when pinning is turned off, and skipped whenever it is turned on. The early return is meant for the disabled case, so the condition needs negating. Nothing else in that method has to change.

The rest is a rename across the file. The shared `Log` helper now exposes `errorThrowable` where this class calls `exception`, and `flushBuffer` where `onPageFinished` calls `flush`. Other classes in the project, such as the passkey listener, the push-auth service and the utilities, already use `Log.errorThrowable`, so this file should match them. The order in `onPageFinished` stays the same: flush first, then the info line.

The file chooser calls a method named `a` on `fileChooserLauncher`. The name is unclear and does not document anything. The launcher's public method is `launch`, so both the profile-image chooser and the `onShowFileChooser` path should call that. I still need to check that `fileChooserLauncher` on the main activity really is declared as an ActivityResultLauncher of Intent, so that `launch` resolves. I should also search the project for any remaining callers of `Log.exception` or `Log.flush`, since other classes may need the same rename.

For tests, the Robolectric setup in the activity test suits this well. After calling `reloadApp()`, nothing should be loaded until the main looper is idled past two seconds. At that point the shadow WebView's last loaded URL should be the base URL, and the page should never have been reloaded in between. A second test should set pinning on and check that the pinned-domain list is populated, then set it off and check that the method returns without loading anything. A third test should trigger `onShowFileChooser` and the camera/profile path and assert that the launcher received the chooser intent, with the accepted MIME types and the title extra.